The transaction tower update code has non-null assertions on values that are already proven non-null, such as the building list after its null check and the elements inside it. They are redundant, trigger compiler warnings and make the null handling harder to follow. Remove them without changing behaviour.

In the update runnable, `getArr` comes from a safe cast (`as? List<BuildingObject>`). The `getArr!=null` check then smart-casts it, so the `!!` in `getArr!!.size` does nothing. Inside `findLast`, the lambda parameter is a `BuildingObject` from a list of non-null elements, so `it!!.id` is also redundant. Both assertions only add warnings and suggest a null risk that the types already rule out. Dropping them keeps the logic the same: an empty or non-list payload still skips the block, and the address lookup by `getBldgID` works as before.

I'm leaving `mTransactionTowerBinding!!` alone. That is a real nullable property, and removing its assertion would need a separate decision. The same cleanup applies in the unit list task, where `unitInfo` is smart-cast after its null check. Testing needs no new cases. A compile with no redundant-assertion warnings and unchanged results for empty, null and populated lists is enough.